In the PDC result list, a null entry in the data can show text left over from another item, and tapping it can fire a click for that other item. Null rows should appear blank and do nothing when tapped.

Right now onBindViewHolder only acts when data is non-null and data.get(position) is non-null. Then it calls holder.setData and attaches a click listener on lin_list that reports data.get(position) and position to mOnItemClickListener. For a null entry it does nothing at all. Because RecyclerView recycles holders, a row bound to null keeps the text and the click listener from whatever item it held last. So the user sees stale content, and a tap reports a wrong item, or maybe the null one.

The fix is an else branch that resets the holder: call holder.setData(null) and clear the listener on lin_list with setOnClickListener(null). I need to check that setData handles null and blanks its views rather than throwing. If it doesn't, setData needs a null guard too. A null data list falls into the same branch. A test should bind a holder to a real item, rebind it to a null entry, and check that the text is cleared and the row has no click listener.